The DAO callback classes in the db package are still typed against unclear single-letter library types for the function interface, the connection parameter and the raw query. They should use Kotlin's Function1, androidx.sqlite's SQLiteConnection and Room's RoomRawQuery instead. Clear types make the Room query paths readable and keep them consistent with the renamed DAO implementation methods.

DaoStringRangeFunction holds an action selector plus a target, start and end. It implements y3.l_2, and its invoke casts the argument to B0.a_2. Action 0 passes to LiveEpgDao_Impl.runEpgByEpgIdAndDate; every other action goes to LiveFootballMatchDao_Impl.getMatchesWithChannelInRange. Those two opaque names are the interface and the connection Room hands to the block. Room's generated code probably calls these through Function1 with an SQLiteConnection. I will switch the interface to Function1 and the casts to SQLiteConnection, and import both.

The LiveEpgDao_Impl read methods are also being renamed with a "Get" prefix, so action 0 has to call runGetEpgByEpgIdAndDate. The switch and its default branch stay as they are. The sibling callback classes need the same change, and so does the RoomRawQuery in DaoQueryFunction. The whole set has to compile together. A test should run each action against an SQLiteConnection and check that the right DAO method is reached.